The gallery activity's injector binding holder refers to its injector and factory types through the unclear names `a_2` and `a_2.a_3` from `hh`. That makes the binding hard to read and check. It should use the standard dagger-android injector and factory types by name, matching the sibling binding holders.

At present `ZActivityInjector_BindGalleryActivity$selmeria_prodRelease` imports `hh.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `GalleryActivitySubcomponent` extends `a_2`, and its nested `Factory` extends `a_2.a_3` with a `create` that returns `a_2`. The shape is plainly the dagger-android pattern: a subcomponent with `inject(Object)` and a factory with `create(Object)`. The names just hide that. I will switch the import to `dagger.android.AndroidInjector` and express each of these as `AndroidInjector` and `AndroidInjector.Factory`. The raw types and `Object` parameters stay as they are, so the declared shape does not change.

The same rename has to land in every sibling holder: Detail, ClusterList, the rentpayment bank fragments, and the `um.a_2` users in manage. A partial switch would leave mixed types that may not line up where the factories are collected into a map. The `hh.a_2` references elsewhere probably need a look too. The doc comment still says `a_2.a_3`, so I should update it as well. A compile of the module, plus a check that the gallery factory still binds and injects, should pin this down.